Tapping a talent row in the talent list does nothing. The adapter leaves click handling to whatever screen hosts it, and the favorites page doesn't wire that up. Tapping a person's card should open that person's profile, the same way other people are opened elsewhere in the community screens.

Today TalentListAdapter only binds name, avatar, job, company and city onto each card_item row. Its class comment says the host handles row clicks, so nothing is ever set on the row's itemView. On the favorites page a tapped row goes nowhere. I could add a callback interface for every host to implement, but the community package already has OtherPersonClickListener, which opens a person given a uid. Binding it directly in onBindViewHolder keeps every screen that uses this adapter consistent and adds no host plumbing. I'll create a listener per bind and set its uid from talent.uid. That way recycled holders always point at the current talent and never keep an old uid. The class comment needs updating to say a row opens the person.

For the test, the favorites test should click the first row and check that the next started activity carries an int extra "uid" equal to the publisher's uid. That confirms both the navigation and that the right uid is passed.